The privacy dialog code is misleading. The method that fills in the privacy policy text is named as if it set up a WebView. The local variable is named that way too. In fact it only fills a plain TextView with HTML content. Rename these so the code says what it does, since the wrong names confuse anyone maintaining the dialog. Behaviour must not change.

In PrivacyDialogView, the setup calls setWebView after setClickButton. That method finds the TextView tv_omni_privacy and stores it in tvWebView. It consumes long presses and turns off haptic feedback. It reads the content from SharePreferenceUtils.getOmniPrivacyContent and closes the dialog early when there is no content. Otherwise it sets LinkMovementMethod and assigns content.html() as the text. No WebView is involved anywhere. The names probably outlived an earlier design and now suggest the wrong widget.

I'm renaming the method to showPrivacyText and the variable to privacyTextView. That describes the action. I considered renaming the view id as well. I'm leaving it alone because that would touch the layout and any other references, which is outside this cleanup. The method is private, so only the one call site changes. Everything else stays exactly the same: the order of the calls, the long-press handling, the empty-content early return, and the link handling. No test needs new expectations. Existing behaviour checks, such as that links are tappable and that empty content dismisses the dialog, should keep passing unchanged.